When a pull-to-refresh of the alerts list fails, the screen drops back to plain data and the failure lives only in a one-off error event. A later retry triggered by ReloadOrRefreshIfError therefore cannot tell that the last refresh failed. Keep the failure in the state so a retry can pick it up.

Today, when a refresh error action arrives while the state is AlertsListState.DataAndRefreshing, the reducer emits RefreshErrorEvent and sets the state to AlertsListState.Data with the old list. Once that event is consumed, nothing records that the refresh failed. The state looks the same as after a successful load, so anything deciding whether to retry from state alone, like ReloadOrRefreshIfError, has nothing to go on. I'll keep the old data and the cause together in a DataAndRefreshError state, and still emit RefreshErrorEvent so the one-off feedback to the user doesn't change. I'm not dropping the event, because the UI probably relies on it for a snackbar or toast.

The new state has to exist in the sealed AlertsListState hierarchy. Every exhaustive when over the state in this reducer also needs a branch for it. That includes how Refresh, LoadMore and ReloadOrRefreshIfError treat it, and the renderer should show the list the same way it shows Data. I'll check those spots. Tests should pin down that a refresh failure keeps the list and the cause in state and still emits the event, and that ReloadOrRefreshIfError from that state starts a refresh again. They should also show that the load-more failure path still behaves as before.